Every Robolectric test that runs on the app's repositories repeats the same setup. Each one builds its own AppRealmRule, passes it to AppRepositories, and chains the two rules. Each one also carries its own copy of a loop that idles the main looper until a condition holds or a timeout passes. Some tests also add their own view-model store or their own billing reset. This copying has drifted: one test's version of the loop differs from the others. The wanted outcome is that a test gets the realm, the backend, main-looper waiting, view-model lifetime and billing cleanup from the shared fixture in one line. Per-test copies should go away.

Right now MatchGameViewModelTest declares an AppRealmRule, hands it to AppRepositories, and builds RuleChain.outerRule(realm).around(app). It also defines a private awaitMain. That function idles the main looper through shadowOf, sleeps 20 ms, and gives up after 10 s. FavoriteListsTest has the same loop, plus a ViewModelStore and a kept helper that must be cleared before the realm closes. MealPlannerThemesTest has its own until loop built on ShadowLooper.idleMainLooper, and it resets Purchases entitlements in @After. The ordering rule (realm outer, backend inner) and the cleanup order live in each test, so a new test can easily get them wrong.

I'll move all of this into AppRepositories. The realm becomes a constructor parameter that defaults to a new AppRealmRule and is exposed, because MealPlannerThemesTest still needs realm.source. A rules chain built inside the fixture keeps the realm outermost. awaitMain takes a timeout that defaults to 10 000 ms. A shared viewModels store gets cleared in after(), and after() runs inside the realm rule, so view models go before the realm closes. after() also sets billing back to unpaid. The fixture owns the ordering, and that is why this beats a base test class: tests already hold an app instance and only reach through it.

In this file the change is small. The test uses the default constructor, takes app.rules, and swaps the local awaitMain for app.awaitMain; the AppRealmRule import goes. stopKoin stays in @After. The swipe test should still pass unchanged: recipes load, and a right swipe shows up in the user's favorites. After that I'll migrate the other tests and check that none still wires the realm by hand.